Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. Some call sites even carry comments that explain the numbers. I want every toast in the item click handler for recorded and live videos, and in the related payment, coupon, course and upload screens, to use the named duration constants. Each toast should keep exactly the duration it has today. The goal is readable code and less risk of a wrong duration being chosen by mistake, with no change in user-visible behaviour.

In ItemClickAction, every Toast.makeText call passes a literal 0 as the duration. The calls cover several messages. One tells the user to purchase the course when getFreeFlag() is "0". Another shows the processing_video_message when getLiveStatus() is "0". A third shows please_disable_screenshot when playListener.isScreenshotBlocked() returns true. A literal 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The issue is only that the intent is hidden. Other handlers in the same area also use 1 for long toasts, and PaymentClickListener needs comments to say what 0 and 1 mean. That is the signal the literals are hard to read.

I replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each value one to one and do not reconsider any durations. Moving a message from short to long would be a behaviour change and should be a separate decision. I also considered a shared helper that wraps the toast with a default duration. I am not doing that now, because it would mean touching every call signature and would mix a refactor into what should be a mechanical cleanup. Once the constants are in place, the explanatory comments in PaymentClickListener become redundant. I drop those comments and keep the part that explains why an empty coupon field never reaches the discount request.

There are no real edge cases because the constants resolve to the same values. Still, I must be careful with calls that pass 1. In PaymentFragment's hideProgress, the aadhaar_verification_required toast, and the phone-number prompts in PaymentClickListener, 1 must become LENGTH_LONG and not be normalised to short. Control flow around the toasts stays the same. That includes the null-flag dereference on getFreeFlag(), which is noted in a comment and is not in scope here. The import of Toast is already present wherever makeText is called, so I need no new imports.

The same substitution has to happen in the sibling files: PaymentFragment, CourseContentHost, CouponApplyClickListener, UploadClickListener, CouponDialogClickListener, CourseListAdapter4 and PaymentClickListener. Any remaining numeric duration arguments elsewhere probably need the same sweep. A test cannot easily observe this. The most useful check is a lint or grep rule that rejects numeric literals as the third makeText argument, plus confirming that the long toasts still show for the long duration.